In the inverter parameter settings screen, confirming a new serial number crashes the app when the current protocol's register map is missing or has no serial number entry. Also, the change-password row can show another row's value after scrolling. Both should behave cleanly.

In the OK listener for the serial number dialog, `writeRegisterValue` gets `ProtocolManager.getCurrentProtocolRegisterMap()?.get(0x0006)!!`. That lookup happens inside `launch(Dispatchers.IO)`, after `showLoading()`, so a null map or a missing 0x0006 entry throws on the IO coroutine and leaves the loading indicator up. I'll look up the register first, before `showLoading()`, and return from the listener if it is null, then pass the captured `snRegister` into the coroutine. This avoids starting a write with nothing to write to. A test should confirm that no loading is shown and nothing is written when the map lacks 0x0006.

In the adapter, `valueTv` is set only when `item.key != 11016`. Because holders are recycled, the password row keeps whatever text the previous row left there. An explicit else branch that sets an empty string clears it. A test should scroll a list with the password row and check that its value stays blank.